In the report detail editor, the array handed to Runtime.exec on non-Windows systems is named `filename`. It actually holds the full command, the browser name plus a file URL. The misleading name makes the launch code harder to read and maintain. It should carry a name that says what it holds, with behaviour left unchanged.

The editor builds a String array whose first element is "firefox" and whose second is a "file://" URL. The URL is formed from Constants.getRESULT_FOLDER(), the folder `forder` and "summary.xml", joined with File.separator. On Windows a separate inline array is passed to exec. On other systems this array is passed to Runtime.getRuntime().exec. Calling it `filename` suggests a single path when it is really a program plus its argument, so a reader could misjudge what exec receives. I am renaming it to `cmd`.

I am only renaming it, not restructuring it. Pulling the repeated path construction into a shared variable is tempting, since both the declaration and the Windows branch build it. That would mix a readability fix with a behaviour-adjacent change. The declaration and the one use in the else branch are the only references, so nothing else in the method changes. No test can observe a local rename. It only needs to compile, and the exec arguments stay identical.